When loading more articles in the work screen fails, the list gets stuck. This happens when the server returns an error code, when it answers 403, or when parsing the response throws. The page counter stays advanced and the load-more footer never resets. A failed load-more should let the user retry the same page.

The response handler in WorkFra switches on the status code. One branch shows the `errorMessage` parsed from `ErrorInfo`. The 403 branch opens `LoginAct` with a "status" extra. A catch block only prints the stack trace. In none of these paths, when the request was a load-more (`!isRefresh`), is `page` rolled back or `articleAdpt` told the load failed. The page was probably already incremented before the request went out. So a later attempt skips a page, and the adapter's load-more state stays pending.

I'll add the same small block to each failure path: when not refreshing, decrement `page` and call `articleAdpt.loadMoreFail()`. The refresh case is left alone, because the page number is presumably reset there. It is probably worth checking whether the refresh layout also needs its spinner stopped on failure. A test should fail a load-more in each of the three ways and check that the page value comes back and the adapter shows the fail state.